In PolicyTemplateActivity's load-more callback, the page returned by the server is held in a variable called `item`, even though it is a whole list of templates. That reads as if it were a single entry and makes the paging logic easy to misread. It should get a name that says it is a list, with no change in behaviour.

In `onResult` the code takes `result.getData()`, which is a `List<PolicyTemplateListBean.DataBean>`. It stores it in `item`, passes it to `mAdapter.addData`, and then checks its size. A size above zero calls `loadMoreComplete`, which re-arms paging. An empty page calls `loadMoreEnd`. The logic is sound. The only problem is the singular name on a collection, which invites someone to treat it as one bean. The same pattern appears in sibling screens such as PolicyPlanActivity, so I want the name `list` there too, for consistency.

This is a pure local rename inside an anonymous callback. No other code can reference it, so nothing else has to change. The size check and the two adapter calls stay exactly as they are. The existing comment about empty pages still applies. No behaviour changes, so no new test is needed beyond confirming that paging still stops on an empty page and continues on a non-empty one.